Several screens cast the result of findViewById to View, even though the method already returns View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the codebase, including the website-row setup in CreateOfficialWebsiteActivity, without changing behaviour.

In CreateOfficialWebsiteActivity, each website row looks up its error indicators, urlErrorView and nameErrorView, with findViewById and casts the result to View. findViewById already returns View, so the cast does nothing and only trips the redundant-cast inspection. The same pattern appears in the brand filter adapter's divider and in the publish home page, where several lookups are cast to View only to call setBackgroundColor. I am dropping just those casts. The casts to TextView and EditText for deleteWebsite, webName and webUrl narrow the type and stay.

Behaviour should be identical. The lookup, the assignment and the later use of these views, such as the row-index tagging mentioned in the comment, are untouched. If findViewById returns null, that is the same with or without the cast. There is nothing new for a test to cover. It is enough that the project compiles and the existing screens still show their error views as before. I will also probably sweep the other files for the same View cast so the warning goes away everywhere, not just here.